The tests drive the app with short fake ids: album 7001 and 7002, tracks 700101 to 700104, musiclist 9001. Real ids from the content service are much longer numbers, for example 1395817700100 for an album. Because the fixtures use short ids, the tests never exercise ids of realistic size. Those ids pass through deep links, intent extras, listen URLs and album lookups. The fixtures and tests should use realistically long ids so that truncation or mishandling of such ids shows up.

Today the web-link tests open links like lannero://album/7001 and lannero://track/700101. They check that the play intent's data string contains id=700101. Sibling tests assert "7001" or "7002" as the albumId extra and check playback by "700102". Short values like these fit comfortably in an int. A parse into an int, or some other narrowing step along the path, would go unnoticed. I want ids shaped like real ones: thirteen digits, album 1395817700100, its tracks 1395817700101 to 1395817700104, the second album 1395817700200, the pack 1395817900100.

I am not adding separate long-id cases beside the short ones. I am replacing the ids throughout the fixtures, so every path runs on realistic data. That means the mocked server responses, which probably live in other files, have to change in step. Otherwise lookups by the new ids would find nothing. In the web-link file, the album, track and musiclist links get the new ids. The video link in the fallback case changes too, so its rejection rests only on the unknown video path, not on the id. The tests should pin three things: the full long id reaches the listen URL as id=…, it reaches the albumId extra unchanged, and the track link still lands on OnlinePlayerActivity with Home returning to MainActivity.